Several files import classes under misleading aliases. In this activity, ChapterCache is imported as UserStore, and elsewhere it is called AppDataStore, AppConfig is called AdShownRecord, and Observer is called ValueObserver. Readers cannot tell which real class is meant. Each class should be referred to by its own name, with no behaviour change.

This activity imports app.comic.main.data.ChapterCache under the alias UserStore. It uses it once, in initData, to observe userInfoLiveData and keep userInfo in step, with a null value meaning not signed in. The alias suggests a separate user store, but the object is plainly ChapterCache. Other files alias the same object differently, as AppDataStore, so the same thing goes by several names across the codebase. The fix is to drop the alias and import ChapterCache directly. I won't rename the class itself, because that would touch far more code and isn't what's being asked.

The change is purely lexical. The observer, the Bean<UserInfo> type and the null-means-signed-out handling all stay as they are. Nothing else should be named ChapterCache in this file, so there should be no clash, but the compiler will confirm that. The same cleanup goes on in the other files: HomeFragment, HomeTabListener, ChapterViewModel and ChapterObserver. A build and a quick check that sign-in state still updates on this screen is enough testing.